In the calendar screen, the code that compares the earliest scheduled task's date with the selected day uses the unclear local names `like` and `likeday`. They make the logic hard to follow. Rename them so they describe what they hold, without changing what the screen displays.

The block takes the first entry of `taskTimes` and reads its date string. It splits that string on a space to keep only the day part, logs it, and compares it with `dateString`. On a match it shows the first task's description. Otherwise it shows the full date string in the "no schedule today" message. The names `like` and `likeday` say nothing about these values. A reader can easily miss that one is the full timestamp and the other only the day, and the message depends on that difference. I rename them `firstDate` and `firstDay` because they come from index 0, and I use them everywhere the old names appeared.

This is a pure rename. The log tag, the message texts, the split and the comparison stay exactly the same. It would be tempting to also clean up the odd log tag or guard against an empty `taskTimes`, but that would change behaviour and belongs in separate work. Both variables are local, so nothing else needs to change. A test only needs to confirm the screen still shows the same text for a matching date and for a non-matching one.